After returning from an order's detail screen, the My Orders (gift order) list does not reload. Changes made there, such as deleting or paying for an order, stay hidden until the user refreshes by hand. The list should reload whenever the order detail screen finishes with a normal OK result.

Right now `onActivityResult` in `GiftOrderActivity` calls `refreshLayout.autoRefresh()` only when `resultCode` is 9 or 1. It ignores `requestCode` entirely and drops every other result. The order detail screen probably finishes with the standard `RESULT_OK`, which is -1. That value matches neither code, so the list never reloads after the detail closes. I could change the detail screen to return 9 or 1 instead. But those codes already have unclear meanings for other callers, and `RESULT_OK` is what a caller naturally returns, so I'll accept `RESULT_OK` here too and keep 9 and 1 working as before.

Leaving `requestCode` unchecked means any activity started from here that returns OK also triggers a reload. That costs little and matches the existing behaviour. The comments in `onCreate` and `onActivityResult` name the codes 9 and 1 explicitly, so they need rewording. A test should open an order's detail, finish it with OK, and check that the list refetches.